The dialog builder's method for coloring the positive button has a stuttered name, setsetPositiveButtonColor, so every screen that shows the VIP or pay prompt reads awkwardly. It should be named like its sibling setters, so callers read cleanly and the API stays consistent.

Today CustomDialog exposes setsetPositiveButtonColor(int), which stores the color in positiveButtonColor and returns this for chaining. The doubled "set" is a plain naming slip, and it sits beside setContent, setPositiveButton and setNegativeButton in every builder chain. In this fragment, showOpenVipDialog chains it before setPositiveButton with VipDialogClickListener and setNegativeButton with EmptyDialogClickListener. Behavior is fine; only the name is wrong.

I am renaming the Java method in CustomDialog to setPositiveButtonColor instead of adding a correctly named alias. An alias would leave the bad name around for future callers. A rename means every Kotlin caller has to change in the same step, or the build breaks. That covers this fragment, PersonalCenterActivity, LikeShowFragment, GuideVideoActivity, LikeFeedFragment, and both dialogs in ShowPhotosActivity. I should still search the project for any remaining references to the old name. No runtime test is needed; a successful compile pins it down.